The live-stream end dialog binding is hard to read and maintain. Its base type, its overridden methods and its text-setting helper all have short, unclear names such as f_2, B, c, j, m, q, t and e_2.k0. Nobody can tell from the code which part of the data binding lifecycle each method handles. I want this binding and the sibling dialog and form bindings expressed in terms of the standard androidx data binding API, using its real class and method names. The dialog must behave exactly as it does today: one title, the end-live-stream hint followed by a question mark, written on a full rebind.

This binding extends LiveEndDialogBaseBinding and overrides five members with opaque names. B claims every variable id. c is the execution pass: under a lock it copies and clears dirtyFlags, and when bit 0x1 is set it writes the end_live_stream_hint string plus "?" into dialogTopTitle through e_2.k0. j reports whether any flags are pending. m sets the flags to 0x1 and then calls t. q always returns false. Read against ViewDataBinding's lifecycle, these are clearly setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's f_2 is the DataBindingComponent.

I want to use the real names rather than add comments mapping each short name to its meaning. Comments would drift, and @Override only protects us if the names and signatures match the library's. The helper call becomes TextViewBindingAdapter.setText, which is the standard adapter for setting text. The comment in the execution pass that refers to m() has to say invalidateAll() instead.

The signature of onFieldChange needs care. The current q takes (int, int, Object), but the library method takes the local field id, then the object, then the field id. A rename alone would not compile as an override, so the parameter order has to move along with the name.

Behaviour should stay as it is. invalidateAll still replaces the flags with 0x1 rather than OR-ing into them. The title is still written only when that bit is set, and hasPendingBindings still reads the same field under the same lock. The sibling bindings, DailyTasksDialogBinding, SearchFormBinding and HouseReportBinding, get the same treatment in the same pass, because they share these base-class hooks. That means safeUnbox, updateLiveDataRegistration, R.id/R.string/R.color in place of the R$ classes, and setText. Any other e_2 helpers those files still call (m0 in SearchFormBinding, for example) are outside this rename and still need a separate look.

A test should inflate the dialog and call invalidateAll. hasPendingBindings should then return true. After executeBindings it should return false, and the title should read the hint string followed by "?". onFieldChange should return false. The build should also confirm that every @Override resolves against the base class.